The workaround that lets Robolectric tests make TLS calls through the app's Volley queue lives only inside the timer service test. Android's SSL socket factory relies on Conscrypt casts that fail under Robolectric, so any other test that sends requests through the queue to the stub server over TLS would hit the same failure unless it copied the workaround. The workaround should apply to every Robolectric test in the project. The timer service test's expected game count also needs to match what the stub server now returns.

Right now TimerServiceTest declares a nested shadow of SSLCertificateSocketFactory and registers it with a class-level @Config. The shadow overrides createSocket(Socket, host, port, autoClose) to layer the socket with the JVM's default SSLSocketFactory, because the Conscrypt path fails under Robolectric. That works, but only for this one class. Any other test that drives the Volley queue against the stub server would have to repeat it.

Rather than copying the nested class or adding a shared base class with @Config, I'm moving the shadow into its own class under com.ixraren.tvsports.common and naming it in robolectric.properties. That way every Robolectric test picks it up with no annotation. The override stays exactly the same: it uses the JVM's default TLS factory with the same four-argument createSocket. Once it's registered globally, the nested shadow, the @Config, and the imports that only it used (SSLCertificateSocketFactory, Socket, IOException, SSLSocketFactory, Config, Implementation, Implements) all come out of the test. I still need to check that robolectric.properties lists the new class by its full name. If it doesn't, the test will fail with the same cast errors as before.

The test's final assertion changes from 4 games to 8. This is probably because the stub server's schedule data now yields eight entries, and I should confirm that against the fixture rather than just bump the number. The test should keep checking that "Team A vs Team B|League A|Round 12" is present, and should check the exact size so that extra or missing entries still show up. If the shadow didn't take effect, the refresh would produce no games and the test would fail on the first assertion.